Drawing an AxesGraph breaks when an axis has no values at all: an axis that exists or is defined but that no series puts values on. Even a graph with no series should render. Today such a graph can fail to draw or never finish, and the real series on the other axes are lost with it. Empty axes should be skipped, and the rest of the graph should still appear.

In the drawing code, the axis loop skips an axis only when it is null or is neither defined nor holding data. An axis that is defined but carries no values gets through. Its getDataMinimum is then greater than its getDataMaximum, probably because of the empty-range sentinels. The code then feeds that inverted range into steps and clipSteps when it builds ticks and labels. The stripe loop does the same for the axis it steps along, the Y axis when across and the X axis otherwise. An inverted range there probably produces nonsense or loops for a very long time. I'll treat min greater than max as "no values" and skip that axis in the decorations loop and in the stripe loop.

That alone is not enough, because other axes and the Z transform still read getLowerPadding and getUpperPadding of the empty axis. So in Axis I'll make an empty axis span 0 to 1. Transforms built on it are then finite and sane, instead of being derived from the sentinels.

A test should add one LineSeries with a thick red style to a graph and check that plenty of red pixels come out. It should also draw a completely empty AxesGraph. Both run under a timeout, so a hang shows up as a failure.